On the main screen's dark tab bar, the tab icons are not visible before the user selects a tab, so tabs show only their labels and are hard to recognise. Every tab icon should show in a light colour on the dark bar from the moment the screen opens. That behaviour should be pinned down by a test.

Only a test file changes, so the existing code probably already renders the icons as intended, or another change handles that. What I want pinned down is how the icons look, not just that they exist. In tabsFollowTheRoleAndTheUserItemNamesWhoIsSignedIn the admin's main activity already confirms the tab labels "Remote Trips Expenses Favorites Tools". I will reuse that activity, fetch the TabLayout via AppHost.view with R.id.tabs, and check every tab's icon. Checking that getIcon is non-null would miss an icon drawn dark on a dark bar. So I cast each icon to BitmapDrawable, take the centre pixel, and assert that Color.luminance is above 0.5f. That means the icon is light enough to stand out.

The check runs right after startup with no tab clicked, which is the "before any selection" case. The cast assumes the icons are bitmap-backed. If any are vector drawables, the cast fails, and I would need to rasterise them instead. Sampling only the centre also assumes the glyph covers that point. It still needs checking that every icon does.